Syncing with the playback service checks the service's playlist against the screen's current `playlist` instead of the newly loaded one, so the sync can go wrong. Playing a bundled asset crashes when no playlist is set. Both paths should behave sensibly.

In the service-sync block, after `Playlist.ensureLoaded()`, the outer test calls `servicePlaylist.matches((Object) playlist)`. That uses the activity's `playlist` field, which may be stale or null, rather than `newPlaylist`, which the inner check already uses. The `(Object)` cast probably also picks a different `matches` overload than intended. I'll make the outer test a plain reference check, `servicePlaylist != newPlaylist`. If both are the same instance, the `matches` call is skipped. Otherwise the existing `servicePlaylist.matches(newPlaylist)` decides whether to return early. This keeps the logic tied to one playlist, and the other checks stay as they are.

In the asset branch, `playlist.folder` is read without a null check. I'll treat a null `playlist` as having no folder, so `fullPath` falls back to the raw `pendingItem.uri`. Tests should cover an asset played with a null playlist, plus service sync with the same instance, an equal but distinct instance, and a non-matching instance.